The listener forwarders and the task API in the tasks package write every nullness annotation with its full package name, such as androidx.annotation.NonNull and javax.annotation.Nullable. This makes the signatures long and hard to scan. They should read as plain @NonNull and @Nullable, with no change in meaning or behaviour.

In OnSuccessForwarder, the listener field carries a fully qualified javax.annotation.Nullable. The constructor and onComplete spell out androidx.annotation.NonNull on each parameter. The same pattern repeats in OnFailureForwarder, OnCanceledForwarder, OnCompleteForwarder, ApiResult and ContinuationTaskCompletion. The cause is simply that no imports exist for these annotations. The fix is to import androidx.annotation.NonNull and javax.annotation.Nullable at the top of each file that uses them and use the short names.

The code mixes two annotation libraries, androidx for NonNull and javax for Nullable. I could standardise on one, but that would change which annotations tools see. I keep exactly the same pair, just imported, so the compiled output and lint behaviour probably stay identical. I should check that no file already declares or imports another NonNull or Nullable that would clash. Files that use only NonNull, like ContinuationTaskCompletion, get only that import. No test is needed beyond a clean compile, because no logic changes.